Callers read the current user's id from AccountManager2 in several inconsistent ways: a lowercase `instance` field, `INSTANCE`, and differently named getters (`getUid`, `getCurrentUid`, `getUserId`). Every call site should use one access path, so the account manager's surface stays consistent and callers don't fall out of step.

In this loader, `isPrepareKeyShown` reads the user id twice through `AccountManager2.instance.getUserId()`. The first read builds the "map_cache_prepare" prefs key used to load the cached JSON. The second rebuilds the same key so the entry can be cleared after a `JSONException`. Elsewhere, callers are moving to `AccountManager2.INSTANCE.getUserId()`, and `getUid`, `getCurrentUid` and `getAccount` are being replaced by `getUserId` and `getCurrentAccount`. So the lowercase `instance` reference here should become `INSTANCE`, keeping the same getter. The key prefix, the empty-string default and the cache logic stay the same.

The one thing to protect is that the prefs key is identical before and after. If `INSTANCE.getUserId()` returned anything different from the old path, cached entries would be orphaned, so I still need to check that the two paths resolve to the same account. I also need to search the project for any remaining `AccountManager2.instance` uses, since the old field may be going away. A test should confirm that the per-user key for a known user is unchanged, and that malformed JSON still clears that same key.